The job alert screen misbehaves in three places. Deleting keywords changes the shared keyword list and grouped list from a background thread while the adapter may still be reading them. A failed keyword update can crash if the fragment is detached. When the update fails, the screen also stays stuck with the loading overlay up and input disabled. Separately, after a failed keyword fetch, the next keyword is searched through a different presenter than the pagination one used for the others. The screen should stay stable, recover after failed updates, and keep using pagination consistently.

Right now the delete task's doInBackground does everything off the UI thread. It calls removeKeyword on the server, assigns the server list straight to the fragment's keywords field, and removes entries from mapKeywords. It also calls setGroupedKeywords, which rebuilds consolidatedList while the RecyclerView adapter may be reading it. The existing comments even admit this. Touching shared collections that back the UI from a worker thread is the root of the instability here.

I'll keep only the network and database work in doInBackground: removeKeyword, fetching the server list into a field local to the task, and the DB removeKeyWord calls. Then in onPostExecute, which runs on the UI thread, I assign keywords from that task field, remove the keywords from mapKeywords, and call setGroupedKeywords before hiding the loading view. I could synchronize the collections instead, but that would spread locking everywhere the adapter reads. Handing results back to the main thread is the normal AsyncTask pattern and is much smaller.

In update(), onFailedUpdateKeyWord calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. I'll read the activity into a local and only post the toast when it's non-null. The failure callback also gives onPostExecute no signal today, so the success path runs: the menu stays disabled and the loading overlay waits on callJobAlertPresenter. I'll record a failure flag on the task. When onPostExecute sees it, it re-enables menuDelete if present and etAddAlert, hides loadingView and the indicator, and returns early. One edge case still needs a look. The flag only helps if the callback fires before doInBackground returns, that is, if the update call is effectively synchronous. If the callback is asynchronous, onPostExecute may run first and miss the failure, so I need to check how the update call delivers its callback.

In the keyword-by-keyword fetch loop, the failure branch currently calls recruitMilitaryJobPresenter.searchJobs(_keyword, "", pageNo). That sends the next keyword down a different path from the pagination flow the loop otherwise uses. I'll set the keyword on body and call presenter.callJobList(null, body, true) so every keyword in the sequence goes through the same presenter. I should confirm that body and presenter are the same objects the normal branch uses, and that results still come back to this listener so keywordSize keeps advancing.

For tests, I want to check four things. After a delete completes, keywords, mapKeywords and the grouped list reflect the server result, and they only change after the background work finishes. A simulated update failure leaves the input and delete menu enabled and the loading view gone. A failure while detached doesn't throw. A failed keyword in the loop is followed by a callJobList request for the next keyword, not searchJobs.